Reading new call log entries breaks when the call log provider does not serve our fixed column list, which probably happens in the in-process test host. Fetching entries with an id above the last one seen should work against whatever columns the provider returns, so call log sync and the end-to-end tests run.

Right now getCallLogItemsWithIdGreaterThan queries CallLog.Calls.CONTENT_URI with a static PROJECTION. That array names _ID, NUMBER, DATE, DURATION, TYPE, CACHED_NAME, CACHED_NUMBER_TYPE and CACHED_NUMBER_LABEL. fromCursor already finds each column by name through getColumnIndexOrThrow, so the mapping never relies on column order. The projection only narrows what the provider returns. Any provider that is strict about projections, as the test host's probably is, then rejects or mishandles the query. I will pass null instead, which asks for all columns, and delete the unused constant. The selection on _ID and the ascending sort stay as they are. A column that fromCursor needs and that is truly missing will still throw, and that is the right failure. The cost is fetching a few extra columns per row.

Alongside this, the test AppHost clears the app's static database handles before each test. It also waits for the foreground notification text beginning with "Connected to" rather than for getConnectedDevice. A test should insert call log rows on both sides of lastId and check that only the newer ones come back, in ascending id order, with newestId set to the largest one.